The boss and skeleton tests switch between day and night by flipping a `daytime` flag on the test world, which the game itself never does. They should reach night and day by setting the world's clock, as the game does, so burning and boss behaviour are tested through the same path. The structure-block test also repeats its check for each of eight missing neighbours. It should check a single ring with one gap.

Right now the skeleton daylight test writes `world.daytime = false`, runs `func_70636_d`, then sets it back to true before it toggles `skyVisible`. The showgun boss test also sets `daytime` to false before its first update and then checks `BossStatus`. Setting the flag directly skips the world time, so the tests don't cover day/night being worked out from the clock. I'll call `world.func_72877_b` with 18000 for night and 0 for day. Those values sit well inside night and day, so no boundary question comes in. `skyVisible` stays a plain field and I'm leaving it alone. Other tests that still touch `daytime` probably need the same change. Whether the flag can then go from the test world needs a look.

In `structureNeedsAllEightNeighboursElseItDropsItself`, a loop runs `ring(skip)` for skip 0 through 7 and asserts the one-structure-block drop plus air at (0, 64, 12) each time. I'll keep one pass with `ring(0)` and the same two assertions. That still pins the rule that one missing neighbour makes the block drop itself and leave air. The rest of the test, the fresh `World` with `Structure_block2` being broken, stays as it is.